NetworkStateCallback keeps its owning ConnectivityMonitor in a field named this$0. That name is unclear and hard to read, and it doesn't match the descriptive names now used across the app's callback classes. Give the field a name that says what it holds. Connectivity reporting on network available and network lost must behave exactly as it does now.

NetworkStateCallback extends ConnectivityManager.NetworkCallback and stores the ConnectivityMonitor it was built with in a final field called this$0. When onAvailable fires, it fetches the connected-state flow through ConnectivityMonitor.getConnectedState and sets it to TRUE. When onLost fires, it sets that flow to whatever monitor.hasInternetCapability() returns. All of that logic is fine. The only problem is the name this$0, which hides what the field holds. Other classes are getting the same kind of cleanup, for example DownloadProgressCallback's repository field becoming viewModel, so I'll rename this one to monitor.

The field is package-private and final, so I'll rename the declaration, the assignment in the constructor, and the three places it is read. Because it isn't private, other code in the package could still read this$0. That needs a quick search before I finish. I'm keeping the constructor signature, the callback overrides, the casts and the flow writes as they are, so the change stays purely a rename. A test should check two things: onAvailable sets the connected state to true, and onLost sets it to the monitor's hasInternetCapability result, whether that result is true or false.